When the terms of use or the privacy policy cannot be fetched from the backend, the consent screen shows nothing where those texts should be. The user cannot tell whether the text is still loading or has failed. The screen should say that an error occurred in each box that failed to load. It should also release the network connection it opened, whether the load succeeds or fails.

SelectArgumentAndPolicyActivity starts two background runnables. They fetch policy1.txt and policy2.txt from Constant.HTTP_IMG and post the result to a handler as a Message whose obj is strContent. The catch blocks are empty, so when the request throws, strContent stays an empty string and the TextView is given blank text. Nothing tells the user that the load failed. The HttpURLConnection is also a local declared inside the try, so there is nowhere to disconnect it afterwards. It is never closed on either path, as far as the runnable goes.

I plan to set strContent to getString(R.string.error_occur) in each catch. That reuses a string resource that already exists. Doing it inside the runnable keeps the single Message path as it is, so the handler needs no special case. I'll move the urlConn declaration above the try, starting as null, and add a finally that disconnects it when it is non-null. That covers the case where the URL or openConnection itself throws before any connection exists. The same edit applies to both runnables.

The test points Constant.HTTP_IMG at a missing path under Backend.UPLOAD_PATH and builds the activity. It waits until both tv_argument and tv_policy have text, then asserts that each one equals the error_occur string. The test has to restore HTTP_IMG at the end so other tests are not affected.